EducationType's static `type` field is initialized through a convoluted expression. It depends on a companion class named `EducationType$1` and its cached Class field, and it is unclear whether that class can be relied on. Resolving the type should depend only on readable, shared code, so that the binding builds and resolves consistently with the other types in the package.

Today the `type` initializer does a lot for one static final field. It checks a static field on `EducationType$1`. If that field is null, it calls `EducationType$1.class$` with the class name and stores the result. Only then does it take the class loader and pass it to `XmlBeans.typeSystemForClassLoader`, then `resolveHandle("educationtypeceeftype")`. The caching buys nothing, because the initializer runs once per class initialization. The real cost is the dependence on that oddly named companion class. DateType and its nested Year and Month types are moving to `ClassLookup.lookupClass` by name, so I do the same here. One helper across the package is easier to keep consistent than mixing in `EducationType.class` literals.

The type-system name and the handle string stay exactly the same. Only the way the Class is found changes, so the loader must still see the schema resources. I still need to check how `ClassLookup` reports a missing class. It is probably an unchecked error, like `classForName` in TypeSystemHolder. Every other generated type in the package needs the same replacement. A parse-and-validate test over a CV that includes education elements should confirm that the type resolves.